The adjust screen crashes when Android recreates it after process death or a configuration restore. In that case it has no source image and no result callback. It should quietly return to the screen that opened it instead. Separately, a newly added blur always uses a fixed strength and ignores the value the user chose.

The bitmap and callback reach AdjustFragment only through newInstance. When the system restores the fragment, it builds it with the default constructor, so sourceBitmap is null. setupViews then runs initViews, initAds and the image display, and these probably dereference that null. Re-fetching the image is not possible because nothing is persisted, so the cleanest outcome is to pop the back stack at the top of setupViews and return before any view work. FlareFragment has the same problem and needs the same guard in onViewCreated. Its save path also gets a null check on the copied bitmap. Other fragments created through newInstance still need a look.

In the blur branch, when no existing BlurFilter in the group is updated, a new one is created with a hard-coded 0.75f. The first slider movement is therefore lost. Passing value through fixes that. The stale comment about a fixed size goes too.

Tests should pin down two things. A restored fragment with no bitmap must pop without crashing. The first blur change must set the blur size to the slider value.